The Robolectric screen tests for post, product, diary and seller detail pages each rely on their own helper classes: the detail tests use a Details helper in the ui.detail package, the seller tests use SellerScreens, and SignIn sits under module.login. These helpers overlap but differ in small ways: how screens are opened, texts collected, taps made and the looper settled, and how tests wait for an asynchronous result. The result is duplicated and inconsistent test code. The tests should share one common set of screen helpers and one sign-in helper, and a wait that never comes true should fail the test on its own rather than pass back a boolean to assert.

Today the post detail test drives its screen through a Details helper. Details.ask queries the backend for the expected data, and Details.open launches PostDetailActivity.start inside an AppStart host. Details.texts collects visible strings, either from a whole Screen or from a single view such as R.id.tv_do_prise. Details.tap clicks a view and may return the next screen, and Details.settle(host, s) runs the looper after finish. Waiting uses Details.waitFor, which returns a boolean that each test wraps in assertTrue with its own message. The seller tests do much the same through SellerScreens, with their own looper and Duration handling. SignIn lives under module.login.

What goes wrong is duplication. Every package has grown its own screen helper, and each one has its own quirks. Details.texts is overloaded for a Screen and for a View. Details.containing exists only for the diary title. The waitFor-plus-assertTrue pattern repeats its failure message at every call site. I want one shared helper in the root test package, com.dream.wedding.Screens, next to AppStart, and SignIn moved beside it. Then the post, product, diary and seller tests can all import the same pair.

The shape of Screens should be as small as the call sites allow. It has ask(host, path, body), open(host, starter), tap(host, view) returning the next Screen or null, settle(host), texts(view), and until(host, condition). I take a View in texts rather than adding a Screen overload. The whole-page case then becomes texts(s.activity.getWindow().getDecorView()), and the diary's containing check becomes texts(titleView).get(0).contains(...), so a second entry point is not needed. settle drops the Screen argument because settling the host's looper does not depend on which activity just finished. until takes the host so it can advance the looper between checks, and it throws on timeout. A simple boolean wait cannot run the host's looper, and until can; it also removes the assertTrue wrappers. I could have kept waitFor and only moved it, but then every caller would keep repeating its assertion boilerplate.

In this file the change is mostly mechanical. The imports become Screens and com.dream.wedding.SignIn, and Details and the module.login SignIn go away. LoginActivity stays imported for the anonymous-praise test. The praise test's "not praised" assertion becomes a Screens.until on isSelected. Its failure message is lost, but a timeout from until should still say what it waited for, which I need to make sure of when writing it. The remaining assertTrue and assertEquals uses keep their imports.

Other files have to follow. The product and diary detail tests get the same swaps. The diary test drops the assertNotNull import once containing goes. The seller test drops its Looper and Duration imports, calls host.close() in tearDown, and builds its own texts around Screens. After that, Details, SellerScreens and the old SignIn can probably be deleted, though I still need to check that nothing else references them.

The tests should keep pinning down the same behaviour. The post's content, topic ("# " plus the name) and comments appear on screen. A signed-in praise raises the count by one, selects the button, and persists when the post is reopened. A praise without signing in opens LoginActivity and leaves praisedCount on the backend unchanged. The helper itself should make a condition that never holds fail rather than hang.